The pull-to-refresh spinner on the main fragment can spin forever. If the network request fails outright, the background task dies and nothing stops the indicator. One inner check on a successful response also leaves it running when it fails. Failed HTTP responses are never closed, so connections can leak. Every refresh should end with the spinner stopped, and no response should be left open.

Both refresh paths in MainBaseFragment call execute() on the shared HttpManager client inside doAsync. execute() throws IOException when the connection fails, such as when the device is offline or a timeout hits. That exception leaves the block before any uiThread call, so upDataRefreshLayout(false) never runs. I want to keep the blocking style, since doAsync already runs it off the main thread, rather than rewrite it around enqueue callbacks. So I wrap execute() in a try/catch for IOException, stop the refresh on the UI thread, and return@doAsync. java.io.IOException needs to be imported if it isn't already. In the first path, one nested if inside the success branch has no else, so when its condition is false the spinner keeps going. I add an else that stops it.

In both non-successful branches the body is never read, so I call response.close() before stopping the refresh. On the success path the body is consumed through string(), which probably releases it already. A test should cover three cases with a mock server or a failing client: a non-2xx status, a thrown IOException, and the inner check coming out false. In each case the layout must end up not refreshing and the response must be closed.